The photo-food data models (the file bean, basic info and outgoing food message payload) and the demo data center are being moved to a new shape. This code and the preview tips view still call them the old way. Once those classes change, the feature stops building. Callers need to follow the new API so the mock analysis, default meal info and summary message keep working exactly as they do now.

Today this object reads the demo analysis result by touching a `foodDemo` property on `PhotoFoodDemoDataCenter`. It also fills its beans through explicit setters: `setListener` on `FileBean`, `setAppetite`, `setMealType`, `setRecordType` and `setSharePeople` on `PhotoFoodBasicInfo`, and `setBasicInfo` and `setDetectedFoods` on `SendFoodMsgData`. Those beans are probably becoming Kotlin classes with mutable properties, and then Kotlin callers no longer see `setX` methods. The demo data center is probably exposing the demo through a function instead of a property, perhaps so the demo can be resolved at call time. Either way, the existing calls stop compiling.

The fix is mechanical. I assign the properties directly with the same values: `FoodAppetite.MORE.type`, `getCurrentMealPeriod()`, `FoodRecordType.BEFORE_MEAL.type`, a share count of 1, the same detected foods and the same listener. The demo read becomes a function call. I could keep Java-style setters on the beans just to spare the callers, but that leaves two ways to write each field, so I update the callers instead. `PhotoFoodPreviewLineView` reads `thumbnail` and `welcome` from the demo and needs the same switch. Any other users of these beans or of the demo should be searched and updated too. A test should check that the default basic info still carries those four values, that the summary JSON still has `userAction` set to "food_analyze_summary" along with the same basic info and foods, and that the mock result still comes from the demo.